The card adapters carry small bits of leftover noise that show up as lint or IDE warnings. There are casts to View that do nothing, casts to float on values that are widened anyway, and local variables that only copy another value or are never used. The card sizing should look exactly as it does now. The code should read more cleanly and stop producing these warnings, so real problems stand out.

In GridofferAdapter's view holder, backview is assigned via findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. In the bind method, widthpixel is set to width and used once to compute widthpixel1, which is screen width minus 25dp rounded. I can drop that alias and subtract straight from width. In convertDpToPixel, densityDpi is an int that gets assigned to a float local. The (float) cast is implicit, and removing it leaves the arithmetic dp * (densityDpi / 160f) unchanged.

The same cleanup applies in the sibling adapters. EventAdapter, GridElementAdapter, TipesAdapter, TourAdapter and HospitalAdapter have the same holder cast. Event, GridElement, Tips and Tour also have the same conversion helper or the float cast at its call site. EventAdapter has an unused rightheight. Tips and Tour each have a discarded Math.round call. IssueDoctorActivity has an unused GridView, an unused Bundle, a redundant create call and a needless ViewGroup alias. No computed size should move. A check worth keeping confirms that a card's width and height at a known density and screen width match what they were before.